When someone takes a photo from the bottom sheet and the system recreates it while the camera app is in the foreground, for example on rotation or process death, the photo is lost on return. The sheet should survive recreation so that the captured photo comes back as expected.

The sheet keeps `takePhotoUri` as a plain field. It probably points at the file that the camera app writes into. When the fragment is recreated, say on a configuration change or after the process is killed while the camera activity is on top, that field starts out empty again. So when the take-picture result comes back, the sheet no longer knows which Uri holds the image, and the photo is dropped. I could hold the value in a ViewModel, but that would not survive process death. The saved-state bundle does, and Uri is already Parcelable, so it fits.

I'll write the Uri in `onSaveInstanceState` and restore it at the top of `onViewCreated`. That runs before the launchers are registered, which matters because the result callback can fire right after registration on restore. A null Uri saves cleanly, and the `let` skips the restore when nothing was saved. A test should recreate the fragment after a capture is started and check that the result still resolves to the same Uri.